The main screen's activity is hard to read and maintain. It has fields that nothing uses. The channel-tab scroll handlers compute offsets through throwaway locals with meaningless names. Elsewhere, variables are named things like intent222, hahaha, url11, time15, date123 and curDate12. Some references use a fully qualified class name where the plain one would do. I want this code cleaned up without changing any behaviour: the same scroll positions, the same request parameters and URLs, and the same dialog flow. That way the next person working on the tab bar or the sign-in upload can follow it.

Several things in this activity do nothing useful. The field lunbotuaa of type Banner.BannerInfo and the boolean aa are declared but, as far as I can tell, never read. I still need to search the file to confirm this before deleting them. The tab-switch branches each post a Runnable to hsv_main. Each one reads a button's getLeft() into a local with a name like rrrright, subtracts btn_news_type10.getLeft() into another local, and then calls scrollTo with the result. The case for btn_news_type10 itself computes its own left minus its own left, which is always zero.

None of this is a bug. The problem is readability. The pattern is copied about eight times with noise variables, and this makes the one real idea harder to see: scroll so the chosen tab is offset relative to the first tab, btn_news_type10. I will inline the subtraction directly into the scrollTo call for each case. For the type10 case I will write scrollTo(0, 0) outright, because that is exactly what the old arithmetic produced. I considered pulling the repeated block into a helper that takes a button. That would be neater, but it would restructure the switch and add a new member. I prefer to keep this pass to a line-level tidy-up that is easy to check against the current behaviour. A helper can come later.

The renames follow the same idea. The intent222 in the news list item click becomes newsIntent. The hahaha value taken from the "idhahaha" extra becomes extraUserId. I am deliberately not renaming the extra key itself, because other code probably puts it under that exact string. url11 becomes url. time15 becomes savedTime. In both dialog button handlers, date123 and curDate12 become savedDate and curDate. The formatter.format(curDate) result is discarded in those handlers. That is odd, but changing it is outside the scope of a behaviour-preserving cleanup, so I will leave the logic exactly as it is.

In the click-save upload, CacheUtils.getUserid is called with com.cybeno.woxin.LoginActivity.USERID and DEVICEID. I plan to shorten these to LoginActivity.USERID and LoginActivity.DEVICEID. This only compiles if LoginActivity is visible by its simple name here. It probably is, either because it is in the same package or because it is already imported. I need to check the package declaration and imports. I also need to make sure no other class named LoginActivity is imported, since that would make the short name resolve to the wrong class.

There are a few edge cases to watch. The inlined expressions must still be evaluated inside the posted Runnable and not earlier, because getLeft() is only meaningful after layout. Keeping them inside run() preserves that. The renamed locals must not shadow existing fields. In particular, url and curDate need a quick check against the class's fields. The same goes for the userId local already in that method. Nothing outside this package should depend on the removed fields, because they are private or package-private members of the activity. Still, a project-wide search for aa and lunbotuaa costs little.

Because behaviour should be identical, testing means confirming equivalence rather than testing new features. On a device, tapping each channel tab should scroll hsv_main to the same position as before, with the first tab returning to the start. Tapping a news item should open TestActivity with the same url extra. The sign-in and click-save requests should send the same userId, login and membersId values. A build with no new warnings about unused fields is the other check.